When the app goes to the background, an image item's viewed time is not reported. When the app returns to the foreground, the display is not reported again and the view timer is not restarted. The two lifecycle events do each other's job, so view-time metrics come out wrong. Each event should trigger its own action.

In onAttachedToWindow, ImageItemView subscribes to EventBus.events(), bound to the view's lifecycle. On a ForegroundEvent it calls reportViewed. On a BackgroundEvent it calls reportDisplayed and resets viewStartTime to SystemClock.elapsedRealtime(). That is backwards. Leaving the app is the moment the viewing interval ends, so it is when the viewed duration should be sent. Coming back is a fresh display, so the timer should restart then. As written, the interval measured runs from backgrounding to foregrounding, which is time the user spent away. The comment above the handler has the same inversion.

The fix is to swap the two instanceof checks and correct the comment to match. No new state is needed. reportViewed probably computes its duration from viewStartTime, and with the fix that value is set on foreground, or initially elsewhere. A test should send a BackgroundEvent, check that exactly one viewed report goes out with the elapsed time since start, then send a ForegroundEvent and check that a display report goes out and the timer resets. Other views subscribing the same way may carry the same inversion and still need a look.